The Dagger factories in the push_lite DI module, including the one that provides the BundleToNotificationMapper, depend on types with unclear names: a_2, d_2 and e_2 from packages ue, yd and qk0. Nobody can tell what contracts they stand for, and they do not line up with the standard Dagger and javax.inject APIs. The factories should be written against those standard APIs so they are readable and work with the normal Dagger runtime.

Right now NotificationModule_ProvideBundleMapperFactory implements d_2 and stores an a_2 as the EventManager provider. Its static create method takes that a_2 too. The static provideBundleMapper calls instance.provideBundleMapper(eventManager) and passes the result to e_2.d before returning it. From how they are used, d_2 probably stands for Factory, a_2 for Provider, and e_2.d for Dagger's null check on values returned from @Provides methods. I can't confirm that from these names alone, so I'll look at those classes before swapping them. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add local wrappers or aliases, because that would just keep a second, unclear name for the same contract.

The behaviour should stay exactly the same. The constructor and create still take the module and a provider, in the same order. The static method still rejects a null mapper before returning it. The same swap is needed in the sibling factories: PushMessagesMapper, NotificationDispatcher and both ConfigModule factories. The ConfigModule ones use raw types. The comment in ConfigModule_ProvideSettingsManagerFactory still mentions e_2.d and should be updated. Other callers of a_2 or d_2 in the project still need a look. A test should check that provideBundleMapper returns what the module gives back for a given EventManager. It should also check that a null result fails with the Preconditions error, not silently.